When a friend or blacklist add/remove request finishes on the friend screen, the result is handled twice. The pages are closed twice, the friend list is requested twice, and the first prompt is replaced. Each finished request should give one prompt and one list refresh.

Right now, when action2003 finishes without error, two separate blocks handle the result. The first branches on typeIndex == zero versus everything else. It shows name_Txt208/209 or name_Txt210/211, and on success it calls closePages() and loadFriendList(). The second block, marked for blacklist add/delete, then handles typeIndex == six || typeIndex == zero again. For zero, that means closePages() and loadFriendList() run twice and two refreshes go out. For six, the first block's else branch first shows name_Txt210 and reloads. The second block then shows name_Txt208 and reloads again.

I'll delete the first block and keep the second as the only handler, since it already covers zero and six. I'll move the comment about closePages() clearing page into it. The rest of the second block probably handles the remaining types, and that still needs a look. A test should check two things. First, one finished request gives exactly one loadFriendList() call. Second, the prompt matches typeIndex and success.